The response, error, item-click and sort-select handlers in the single-product list fragment use vague parameter and local names such as obj, str, response2 and result2. Within onResponse, the numbered or type-less names make it hard to see which object is the raw result, which is the generic API response, and which is the guess-like payload. Readers and reviewers keep re-deriving what each variable holds. I want these handlers to read clearly through descriptive names, with no change to behaviour: the same branches, the same list updates, the same sort mapping and the same text on the sort label.

Right now onResponse takes its first argument as obj. It checks obj against FavoriteListResponse for the "extra.fav.sp.list" tag. Otherwise it requires obj to be an ApiResponse2 that reports isSuccess, and if not it calls onDataLoaded(0, false) and returns. After that it branches on SpListResponse or AggFilterListResponse. Inside the SpListResponse branch the payload is held in a local called result2, and the ApiResponse2 cast is called response2. Those names say nothing about what they hold. The "2" suffix only exists because response is already taken in the inner branches. onError, onItemClick and the sort listener's onSelect use the same generic names: obj and str.

The need is readability, not a defect. I rename the incoming object to result, the ApiResponse2 cast to apiResponse and the GuessLikeResult to guessLikeResult. onError's argument becomes error, onItemClick's second argument becomes data, and onSelect's string becomes label. Once the outer object is called result, the old local result2 can't simply drop its suffix, because Java does not allow a local named result in the same scope as the parameter result. Naming it after its type avoids that clash and also tells the reader what getData and getTotal come from.

I could also pull the repeated "wrong type or unsuccessful ends with onDataLoaded(0, false)" checks into a helper, or merge the instanceof cascade. Either would change structure and invite behavioural drift, so I keep this to renames only. The inner locals called response in each branch stay as they are. They are scoped to their own if blocks and already read fine next to apiResponse.

Some edge cases need care. In onSelect, the label parameter is reassigned to "价格" for both price orders before sortText.setText(label). The rename has to cover the switch subject, both reassignments and the final setText, or the label text would diverge. Renaming a parameter that is reassigned is fine in Java because it isn't final. onError's body, as far as I read it, only calls onRequestFinished and does the detach check. I still need to confirm the rest of that method doesn't reference obj anywhere before renaming. The same goes for onItemClick, which only calls openSpDetail(position) and ignores its second argument. The anonymous listener's onSelect must keep matching the SortSelectListener interface signature. Parameter names don't affect overriding, so that holds.

Nothing else in the project has to change. Parameter names aren't part of the call contract for onResponse, onError, onItemClick or onSelect, and callers pass arguments positionally. I should still grep the file for any leftover obj, str, response2 or result2 inside these methods, because a missed reference would fail to compile rather than misbehave silently. The comments about onRequestFinished running before the detach check stay accurate.

Tests should pin the unchanged behaviour. A non-ApiResponse2 object, or an unsuccessful one, yields onDataLoaded(0, false) with the list untouched. An SpListResponse with null data sets totalCount to "0". A favorite response refills pageItems. Selecting "价格升序" or "价格降序" sets sortType "price" with asc or desc and shows "价格" on the sort text. An unknown label leaves sortType empty and shows the label unchanged.